Destinations throw an UnsupportedOperationException whenever their arguments are requested from a Bundle, as the library's navArgs does. Screens that read navArgs therefore crash. Reading arguments from a Bundle should give the same typed arguments as reading them from the back stack entry.

Right now NavDestination<T> implements argsFrom(navBackStackEntry) by handing off to parseArgs, while argsFrom(bundle) just throws UnsupportedOperationException with baseRoute. The comment says arguments are only read from the back stack entry. That stops holding once the Content bodies read navArgs, as several destinations are being moved to do. The library's navArgs reads the arguments' Bundle and lands in the throwing overload. I don't want a second parser per destination that duplicates each parseArgs. Instead I wrap the bundle in a throwaway NavBackStackEntry and reuse parseArgs, so there is a single parsing path. I build it with NavBackStackEntry.create, passing a null context, a bare androidx.navigation.NavDestination named by baseRoute, and the bundle. That factory is restricted, hence the suppression.

The bundle may be null. In that case parseArgs sees no arguments, and a destination like ScanQrResultDestination throws its "mandatory" error rather than an UnsupportedOperationException. argsFrom(savedStateHandle) still throws, and it may need the same treatment later. A test should check that argsFrom(bundle) and argsFrom(entry) give equal args for the same bundle.